The logo screen's composables, which include the profile screen, call several runtime and styling helpers through ComposeUtils: applying a node's key hash, rememberSaveable, string joining, sp text units, and a shadow modifier. ComposeUtils does not have these under those names. The screen should build and render its texts, shadows and saved state the way the surrounding code already does.

LogoScreenKt calls ComposeUtils.applyKeyHash, rememberSaveable, concat, sp and shadow, and none of them exist in ComposeUtils today. The behaviour is already available elsewhere: ComposerOutlines.applyKeyHash sets the composite key hash, ColorCatalog.rememberSaveable holds saved state, TextUnits.sp makes a text unit, and withShadow in this class builds the shadow modifier. The other helper files take the same approach. AiringScheduleUi gains resolve names over materialize, and a new ScreenChrome class wraps existing UiComponents chrome. So I will add thin static delegates at the end of ComposeUtils rather than rewrite the call sites. This keeps one implementation for each behaviour.

Each delegate has to forward its arguments in the same order, including the composer, the changed mask and the defaults mask for rememberSaveable. Otherwise the slot table and defaults handling will drift. concat only joins two strings. Call sites that pass null will probably get the text "null", as any Java string join does. shadow receives the shape as a ShadowColor and passes it through unchanged. A test should check that the logo screen compiles and that each delegate returns what its target returns.